The static factory and query helpers on the IDEA symmetric crypto class (create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and their __fpcvirtualclassmethod__ forms) only accept a class reference typed as a subclass of that class. Code that holds the class as a plain Class<?>, as the generic symmetric-crypto code and class registries usually do, cannot call them without an unchecked cast. These helpers should accept any class reference, matching how sibling ciphers such as RC4, GOST 28147 and Serpent are being brought into line, so the whole cipher family can be driven uniformly and build cleanly.

Today every static class-level method here takes its first parameter as Class<? extends TElIDEASymmetricCrypto>. The create overloads build a by-name binding to create__fpcvirtualclassmethod__ on c, deep-copy it into pv and invoke it. The create__fpcvirtualclassmethod__ overloads ignore c entirely and always construct a TElIDEASymmetricCrypto with the matching constructor. The getDefaultKeyAndBlockLengths and isAlgorithmSupported overloads, plain and virtual, do nothing but forward c and their other arguments to the same-named static methods on TElSymmetricCrypto.

The narrow bound is where the friction comes from. These are static methods on a subclass that share names and parameter lists with statics on TElSymmetricCrypto. If the base versions take a wider Class type, which the forwarding calls suggest, then two static methods with the same erasure but different generic signatures are probably clashing rather than cleanly hiding each other. On top of that, any caller holding the class as Class<?> has to cast before calling. The bound also buys nothing at runtime: the reflective lookup passes java.lang.Class.class as the first parameter type, and erasure makes Class<?> and Class<? extends X> identical there.

I am widening every one of these first parameters to Class<?> and leaving the bodies alone. The alternatives the code hints at are worse. One is to keep the bound and push unchecked casts onto every caller. Another is to give the forwarding methods different names so they stop colliding, but that breaks the pattern the binding relies on, because create finds its target purely by the name string create__fpcvirtualclassmethod__ and the Class[] list. Matching the signatures the generic path already uses keeps the name-based dispatch untouched. The RC4, GOST 28147 and Serpent classes get the same treatment, and other cipher classes probably need it too, so the family stays consistent.

The edge cases come from losing a compile-time check. A caller can now pass any class at all to create. For the subclass case nothing changes, since the target method is looked up on c by name. For an unrelated class that lacks create__fpcvirtualclassmethod__ with that parameter list, the binding will fail at run time. I haven't traced how the wrapper reports that, so it still needs a look. The byte[] overloads still resolve their parameter type with Class.forName("[B") and keep declaring ClassNotFoundException, and nothing about that changes. The result type stays TElIDEASymmetricCrypto, and create__fpcvirtualclassmethod__ still ignores c, so passing a subclass still yields a plain TElIDEASymmetricCrypto. I'm not altering that behaviour.

Beyond the sibling cipher classes, I should check TElSymmetricCrypto's own static signatures to confirm they take Class<?>, so the forwarding calls bind to the intended overloads. I also need to look for any subclass of this IDEA class that redeclares these statics with the old narrow bound, since it would now clash in the same way. Callers that currently cast to the narrow type can drop the cast, though they still compile if they keep it.

A test should pin down several things. The class and its callers compile without unchecked warnings when passing a Class<?>. Calling create with TElIDEASymmetricCrypto.class and each argument shape (int AlgID, byte[] AlgOID, with and without Manager, and the Mode-only form) still reaches the matching create__fpcvirtualclassmethod__ through the by-name lookup and returns an instance. isAlgorithmSupported and getDefaultKeyAndBlockLengths should return or fill in exactly what the TElSymmetricCrypto versions do for the same arguments.